Parsing a look's makeup stops compiling after the selection accessor on the shared entity types is renamed; elsewhere that accessor is now reached as `selected` rather than `isSelected`. The look makeup parser still assigns `isSelected = true` on every makeup entity it builds. Those assignments need to go through the accessor that now exists, so the build succeeds. Every makeup part a look supplies (mouth, cheek, eye parts, brow, highlight) must still come out selected and carry its resolved icon. Applying a look should behave exactly as before.

Today `LookMakeupParser` checks each degree value on the look: mouth, cheek, the eye values, brow and highlight. When a value is not -1f, it builds an entity with `createMakeupEntity(material, value.toPercent(), slot)`. Inside `apply` it sets `icon = resolveIconUrl` and `isSelected = true`. The slots are 3 for mouth, 10 for cheek, 4 for brow and 11 for highlight. With an editor, the eye splits into 9 for lash, 5 for pupil and 7 for shadow. Without one, `makeupEyeWholeValue` goes into 7. Elsewhere, the filter and search view holders now write `selected` in place of `isSelected`, and recycling is renamed to `onRecycled`. So the selection accessor on the entity classes has changed, and the `isSelected` assignments here probably no longer resolve.

I could write `selected = true` as the view holders do. But I'm not confident the makeup entity type exposes a Kotlin property by that name. If it is a Java-style bean whose getter and setter no longer pair up as a synthetic property, that form would not compile either. Calling `setSelected(true)` directly needs only the setter, so it holds whichever way the getter is named. I still need to check that the makeup entity really declares that setter and that no other caller in this file reads the old name. The eye-values log line and the `icon` assignment stay as they are.

The edge cases don't move. A -1f value still skips its slot entirely. The editor branch still decides between the split eye and the whole eye in slot 7. A test should parse a look with a mix of set and -1f values and check three things: each produced entity reports selected and carries the resolved icon, each is keyed to the right slot, and the skipped slots produce nothing. Run the test with and without the editor.